The manga relation wrapper's Realm proxy calls the manga summary proxy's copy helpers by names that do not match what that proxy provides. Copying a wrapper into Realm, and making a detached copy, should copy its nested manga summary correctly and the code should build.

Today `MangaGeneralWrapperRealmProxy` handles its `mangaSummary` link in two places. When no cached copy exists, it calls `MangaSummaryRealmProxy.copyOrUpdate(realm, mangaSummaryObj, update, cache)`. In the detached-copy path, it calls `MangaSummaryRealmProxy.createDetachedCopy(source, currentDepth + 1, maxDepth, cache)`. The static helpers on `MangaSummaryRealmProxy` are probably named `d` and `f`, with the same parameter lists, so these call sites point at names that class does not have. I am matching each call site to its target class rather than renaming `MangaSummaryRealmProxy` back to the longer names. Other proxies are getting the same kind of fix: `ClubroomInfoRealmProxy`, `ClubroomRealmProxy` and `AnimeSummaryRealmProxy` move to `d`/`f`, while `ClubroomWrapperRealmProxy` moves from `d`/`f` back to `copyOrUpdate`/`createDetachedCopy`. That tells me the right name depends on the class being called, so I fix callers, not callees.

The arguments stay exactly as they are. The caller's `update` flag is passed through, and the depth is `currentDepth + 1`, so the copy semantics do not change. I still need to check any other callers of `MangaSummaryRealmProxy` and any other `mangaSummary` path for the same mismatch. A test should copy a wrapper with a summary into Realm both with and without update. It should also call copyFromRealm with a max depth that cuts off the summary.